Several test classes each step the main looper themselves. VideoSkipTimerTest has its own helper that advances time in 50 ms slices, and StartApp calls the looper directly. That duplicates the shared stepping already used by the screen tests and uses a coarser grain. The same goes for the share-chooser checks, which are copied between tests. The goal is one shared way to advance time and check a shared text intent, so the tests behave alike and stay short.

VideoSkipTimerTest has a private `play(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps. StartApp idles the main looper directly for 25 ms and 100 ms. ScreenTestBase already has `idle(millis)`, which steps in 10 ms slices and clamps the last slice with `Math.min(10, millis - step)`. It is package-private, though, and VideoSkipTimerTest lives in a different package (`com.purplebrain.adbuddiz.sdk.i.c`). So my plan is to make `idle` public, import it statically there, and drop `play` along with the now-unused Looper and Duration imports. The finer step only makes posted callbacks fire closer to their due time. The assertions at 1200 and 3700 ms still fall between whole-second ticks, so the expected "2" label and the single enable/skip should still hold. I'll want to confirm that by running the tests.

The chooser checks in HomeActivityTest, OooHenshinBeltActivityTest and CustomTabsTest repeat the same lines. Those checks are uneven: some skip the ACTION_SEND or the text/plain check. I'll fold them into one `assertSharesText(chooser, text)` in ScreenTestBase. It checks ACTION_CHOOSER, an inner ACTION_SEND of type text/plain, and the EXTRA_TEXT. That tightens the checks in the tests that lacked ACTION_SEND or type, so those tests now pin down the full intent shape. I also need to tidy imports in each file: drop `assertNotNull` and `Intent` where they go unused, and add `Intent` and `assertEquals` to the base.